The watchlist and calendar tab tests each carry their own near-identical helper that builds the main screen, switches to a bottom-navigation item and picks a page. The calendar helper picks its page by title text, which breaks when titles carry counts, as the watchlist ones do. I want one shared helper in the testing utilities that picks pages by position.

Right now WatchlistTest.openWatchlistTab builds MainActivity with Robolectric, sets the BottomNavigationView's selectedItemId to the watchlist item, waits for R.id.tab_layout, clicks that TabLayout's child at the page index, and idles the main looper. CalendarTabTest.openCalendarTab does the same up to the wait on R.id.tabs, but then uses tapRow to find the page by its label, "Progress" or "Calendar". Matching by label is fragile once a title carries a count, so I'd rather select by index for both tabs.

I'll put openMainTab(navItem, tabs, page) into the shared testing file next to confirmWatchDate. It casts the tab container to ViewGroup rather than TabLayout, so either layout works, and it idles the looper after the click as the watchlist version did. Both test helpers then shrink to one-liners. The calendar tests switch their string page names to PROGRESS = 0 and CALENDAR = 1 constants, which assumes the pages sit in that order; the existing calendar tests should confirm it by landing on the right content. The imports these helpers no longer need can come out of both test classes.